The gross-margin percentage in the retail price line of the full-reduction list sometimes shows one point too low. For example, a margin of "0.29" can appear as 28% instead of 29%. The margin should show the exact percentage the stored value stands for. It should still truncate rather than round, so "0.256" keeps showing 25%.

The adapter parses getMedicalInsuranceGrossMargin() into a double, multiplies it by 100 and casts the result to int. Binary floating point cannot hold most decimal fractions exactly. A value like 0.29 times 100 comes out as slightly under 29, and the cast then drops it to 28. The truncation itself is intended, as the comment next to it says, so switching to Math.round would be wrong: "0.256" would become 26. What needs fixing is the multiplication. BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so "0.29" stays exactly 0.29. Moving the point right by two places gives exactly 29, and intValue() then truncates toward zero just as the cast did.

An empty margin still falls back to 0. Negative margins truncate toward zero in both forms. Absurdly large values would overflow differently than the cast does, but that is not a realistic margin. A test should check that "0.29" and "0.57" render as 29% and 57%, and that "0.256" still renders as 25%.